For a school whose bank id is 106, tapping the 学杂费 (tuition fee) entry on the index page should open that school's bill list, with its current-term bills such as 2026年秋季学期学杂费 visible. Today it does not reliably get there.

Two handlers record the bank id that the school-list request returns, and they disagree about where to put it. SchoolBankListHandler writes it only to XwgcApplication's nickname field, even though its comment admits that field holds a bank id. The other handler writes only bankId, and it sets bankInOut but not userId. Code that routes the fee entry probably reads whichever field the running path did not fill. getUserTypesUser also reads the "user_info_types" preference, which is probably never written while "user_info" is. I'll make both handlers fill both fields and point getUserTypesUser at "user_info". Renaming nickname everywhere would touch far more code.

A test should log in a user with no card, with bank_id set to 106, tap 学杂费, and check that GdnxBillListActivity is on top and shows the 2026 autumn bill. The shared fee-navigation helper currently taps listview_group after the school grid. That step probably no longer applies once routing resolves the bank correctly, so I'll drop it and re-run the tests that use the helper.